HTTP requests in the app run through several different in-house client packages, each with its own request and executor classes. The maintainers want every call site on one shared HTTP library, so that request handling is consistent and there is only one client to maintain.

Right now XingQuKeChengActivity builds its interest-category URL by appending parentId and flagEnable onto interestCategoryUrl. It wraps that URL in net.jalvovia.request.RequestParams and runs it through HttpExecutor with an InstitutionRangeCallback. Other screens do the same thing through differently named packages such as net.client, http.client and lib.network. That spread is the real problem, and the shared okhttp classes GetRequest and RequestCall are the target.

Here I only swap the imports and the two constructed types. The five-argument constructor shape stays, and so do the execute call and the callback, so the URL building and the expectation that interestCategoryUrl already ends in "?" or "&" are unchanged. I could move this screen to the builder style used for the personal-data request, but a straight type swap keeps this screen in line with the other simple GET sites. InstitutionRangeCallback probably needs a look, to confirm it extends the okhttp callback type execute accepts. A test should confirm the request still goes to the same composed URL and the categories reach the fragments.